The person detail form no longer compiles against the shared commons fragment library. EntityFormFragment's constructor parameters now have different names, such as fragmentLayoutId, fragmentTitleId, the question/confirmation/error message ids and dialogStyle. The text-field initializer now wants non-null getters. The radio-group initializer takes a plain array and names its callbacks getter and setter. PersonDetailFragment has to be brought in line with the current library API so the app builds again. Its behaviour must stay the same: the same layout, strings and dialog theme, modified-tracking on every edit, and the male/female gender choice.

PersonDetailFragment passes its layout, its title, the save and delete prompts with their success and failure messages, and the dialog theme to EntityFormFragment through named arguments. Those names come from the library's old vocabulary. Sibling fragments have the same problem and are being moved to one shared set of names. The mapping in their move tells me which old name goes with which new one, and it shifts meaning as it goes. The save prompt goes from savePromptResId to saveQuestionMessageId. The success message goes from saveSuccessfulMessageResId to saveConfirmationMessageId. The failure message goes to saveErrorMessageId. Delete follows the same pattern, the title id becomes fragmentTitleId and dialogTheme becomes dialogStyle. The hazard is swapping the prompt and the confirmation, because "confirmation" now means the message shown after success. Kotlin will not catch a swap, since every one of these is a string resource id. I have to map each argument carefully and leave the R values untouched.

In onCreateView, the edit-text initialize helper probably now takes a non-null String supplier. The getters read entity?.firstName and entity?.lastName, which can be null, so I fall back to an empty string. The setters stay as they are, so each still sets modified = true.

The radio group's initialize call currently spreads the array into a vararg with the star operator, and names its callbacks getValue and setValue. The new signature appears to take the array directly with parameters named getter and setter, so I drop the spread and rename. The null fallback to Gender.MALE in the setter stays. Other callers of these helpers in the project need the same treatment, so I'll check them.

The build itself is the main check. A UI test should confirm that the save prompt and the post-save toast show the right strings and are not swapped. It should also confirm that editing the name or gender marks the form modified.